The main shell's tests never check the "continue your last picture" offer. When the app starts again and the user left a picture unfinished, a dialog should offer it, and choosing to continue should open the coloring screen for that picture. Today nothing guards this flow, so a regression in the startup prompt or its button would go unnoticed. It needs a test.

MainActivityTest covers paging, red dots, the shop button, welcome stars, the bottom bar and the new-day flow. Nothing in it exercises the prompt to resume the last unfinished picture. That prompt probably depends on three things: the catalog being loaded, AppDataManager holding a last-colored picture, and startAppCount being past the first launch. Otherwise the welcome dialog shows instead. So the test has to seed all three before building MainActivity. It loads the catalog through LibraryTest's loadCatalog and read helpers, which are made public so they can be reused here instead of duplicating catalog setup. It sets the last picture to "c0a002" and startAppCount to 1.

After setup the test checks that ShadowDialog's latest dialog is an ItemDialog. It then clicks btn_continue and expects the next started activity to be SvgActivity. Because startAppCount and the last-picture value are process-wide state that other tests read, the test resets them in a finally block: the count goes back to 0 and the picture to an empty string. I still need to confirm that the empty string is what the code treats as "no last picture".